Code that reaches the app's service interfaces, such as the relax-mode, settings, message, account, mail, contact and enterprise services, still goes through separate helper classes whose names end in an unclear `$_CC` suffix, instead of asking each interface for its instance directly. This is confusing to read, spreads a second set of names through the codebase, and makes it harder to find where a service is used. Every call site should get its service straight from the interface, e.g. `IRelaxMode.get()`, and behave exactly as it does today.

Right now `RelaxModeConversationItem` imports `IRelaxMode$_CC` and calls `IRelaxMode$_CC.get()` for everything about relax mode. It uses it to check `isInRest()` before choosing between `getSelfHeadUrl()` and an empty photo URL, to set `statusType` to 1 or 0 in `updateRelaxMode`, to pick `photoResId` from `getRelaxModeType()` in `getRelaxPhotoRes`, and to fill `mSummary` from `getRelaxModeSummary(false)`. The `$_CC` class adds nothing of its own. It is only an odd-named route to the same service that the `IRelaxMode` interface can hand out itself through a static `get()`. Other files do the same with `ISetting`, `IMsg`, `IAccount`, `IMail`, `IContact`, `IFileDownload`, `IRedenvelope` and `IEnterprise`.

The fix is a mechanical swap. I change each import to the interface and each `X$_CC.get()` to `X.get()`, and leave the method calls and the logic around them alone. I'm not adding a new locator or caching the instance in a field. That would change when the service gets resolved, and this task is about naming, not lifecycle. So `getRelaxPhotoRes` still resets `photoResId` to `PhotoImageView.DEFAULT_IMAGE` first and still calls `get()` more than once. I should confirm that each interface I touch actually declares a static `get()` before removing its `$_CC` import. In the calendar notice card, `IEnterprise` is already imported, so after the swap that import probably needs a look for redundancy.

The risk is a missed call site that still points at a `$_CC` class, so I'll search the whole project for that suffix after the edit. Tests should pin down that the behavior is identical. Outside rest, the photo URL is the user's own head URL, `statusType` is 0, and `getRelaxPhotoRes` returns the default image. Inside rest, the URL is empty, `statusType` is 1, and the resource follows `getRelaxModeType()`. The summary matches `getRelaxModeSummary(false)`.